The wizard panels that lay out components with GridBagLayout pass their weight arguments to GUIHelper.addTo as explicit casts like (double) 1.0 and (double) 0.0. These literals are already doubles, so the casts do nothing. They clutter every layout call and trigger "unnecessary cast" warnings. We want these calls cleaned up across the option and creation panels so the layout code reads plainly and the warnings go away. How the panels look and behave must not change at all.

In STUOptionPanel, every call to GUIHelper.addTo ends with two weight arguments, weightx and weighty, written as (double) 1.0 or (double) 0.0. That holds in the outer main panel, in the inner panel that stacks the text components and the STU panel, and in the panel holding m_stuOptCheckBox. In Java a literal such as 1.0 is already of type double, so the casts produce the same value. The method is chosen the same way, and at run time nothing differs. The only cost is noise and a compiler or IDE warning about a redundant cast.

The fix is to drop the cast and keep the literal exactly as it is. Every 1.0 stays 1.0 and every 0.0 stays 0.0. The grid positions, anchors, fill modes and Insets stay as they are too. I could switch to float literals or named weight constants, but that would be a wider edit than the warning needs, and it could change which addTo overload applies if GUIHelper has more than one, which still needs a look. Keeping plain double literals makes the resolved call certain to be unchanged. The same pattern appears in STUCreationPanel and probably in other panels, so I am sweeping them together for consistency.

Only the casts change, so layout behaviour cannot shift. No new test is needed beyond confirming that the project compiles and the cast warnings are gone. A quick visual check of the wizard pages would confirm they still render identically.